If a user denies the camera permission after tapping "scan" in the More menu, nothing happens. There is no message and no prompt to fix it. The app should tell them a required permission was refused and point them to the system settings to grant it, so scanning can work.

The permission listener's onFailed in BaseMapActivity calls AndPermission.hasAlwaysDeniedPermission and then ignores the result. When the camera request from the scan entry is denied, the user gets no feedback. I'll check that result, and when it is true I'll show AndPermission.defaultSettingDialog, which sends the user to the app's settings. Building a custom dialog would work too, but the library's default one already has suitable wording and does the settings redirect. A plain re-request would just get denied again.

The test in MoreMenuTest opens the home screen and taps the scan item (R.id.saoyisao). It reads the permissions Robolectric recorded as requested and feeds them back to onRequestPermissionsResult with request code 101 and PERMISSION_DENIED. It then asserts that the latest dialog's android.R.id.message reads "我们需要的一些权限被您拒绝，请在设置中授权，否则无法正常使用。". That pins down both that the dialog appears and which dialog it is.